The SMItemCacheCleaner's cleaner thread can end up stopped while a sequence manager is still registered, or left running with none. Registering and unregistering at the same time races with starting and stopping the thread. Starting and stopping should stay consistent with the registered set.

Right now, unregisterSMForCleaning removes the manager and decides stopNeeded while holding the set lock. It then releases the lock before it calls stop(). registerSMForCleaning works the same way: it adds the manager, sets startNeeded, and calls start() after leaving the lock. That leaves a window. The last manager is removed and stopNeeded becomes true, and then another thread registers, sees the set go from empty to one, and calls start(). start() reuses the thread that is still running. Then the first thread's stop() runs and kills the cleaner, even though a manager is registered. The reverse interleaving can leave a thread running with an empty set.

The simplest fix is to call start() and stop() inside the same synchronized block. Then the size check and the thread transition happen as one step. The comment on start() changes too, since it now runs under the set lock. I still need to check that start() and stop() never take another lock that the cleaner thread holds while it waits on the set, or this could deadlock. Probably stop() should not join the thread while it holds the lock. A test should hammer register and unregister from several threads and then assert that the thread is running exactly when the set is non-empty.